Sorting the withdrawal-record sections by month misbehaves when a group or its time string is null. The comparator is not consistent, so the section order can be erratic and the sort may even throw. Null groups or times should reliably sort first, and the fix should apply the same way in the income list.

In DrawMoneyAdapter.compareList, the comparator returns -1 whenever either group is null. It also returns -1 when u1.time is null. When u1.time is set but u2.time is null, it calls compareTo with a null argument, which probably throws a NullPointerException. Because compare(a, b) and compare(b, a) can both be -1, the contract is broken and Collections.sort may throw "Comparison method violates its general contract". The order can also just come out erratic. Non-null times sort by plain string comparison, which gives calendar order because the keys are the fixed-width "yyyy年MM月".

I am keeping the anonymous Comparator and making it symmetric instead of rewriting it. If both groups are null, or both times are null, it returns 0. Otherwise a null group or null time sorts first, and compareTo runs only when both times are non-null. IncomeAdapter has the identical comparator, so it needs the same fix and the same doc note. A test should mix null groups, null times and several months, sort the list, and check that nothing throws, that nulls come first, and that the months stay in ascending order.